Several methods on the board view are named for things they do not do. The method that draws the overlay line for a closed mill is named as if it placed a stone. The one that draws lines for every current mill is named as if it showed moves. The ones called when a stone is picked up or released are named as placement animations. This misleads anyone reading the controller. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

In BoardController, onMillAvailable calls boardView.addPlacedStone. For moves and captures the call happens right away. For placements it happens inside the block that runs 600 ms later. That method builds a BoardLineView and adds it as a child, so it draws a mill line, not a stone. After the game loads with animation on, the controller calls showMoves with the board's mills. That method adds one faded-in line per mill whose first position holds a stone, so it handles mills, not moves. When a stone is picked up or released, the controller calls stopPlacementAnimation and startPlacementAnimation with the stone's position. I read these as hiding and showing the mill lines at that point, so they become hideMillLinesAt and showMillLinesAt. I still need to check their bodies in BoardView to confirm that reading before I settle on those names.

This is a rename only. Each call keeps its arguments and its timing, and the comment in onMillAvailable changes from "mill stone" to "mill line". I'm renaming rather than adding wrappers so the old misleading names don't stay around. On the BoardView side, showMoves becomes addMillLines (its parameter becomes mills), and addPlacedStone becomes addMillLine. A few local names get tidied too: width becomes stoneSize, and left becomes first. I'll also drop a redundant int[] cast on the cloned positions. I should search for any other callers of the old names, such as tests, since they will stop compiling. Existing tests should pass unchanged, which shows that behaviour is the same.